Several spots in the product stock service misbehave. Order item sale prices lose their decimals (12.9 shows as "12"), and a missing price crashes the listing. When no order rows match, the follow-up query is built with an empty "in( )" and fails instead of returning nothing. The interface-flag update runs even with an empty customer number. Saved attrib_07 values pile up forever and are written back for every partner ever touched, not just the ones in the current request. All of this should behave predictably: exact prices, empty results, no stray updates, and correct restores.

Right now the order item mapping casts obj[5] to BigDecimal and calls intValue, so the price is cut to a whole number, and a null price throws a NullPointerException. The other columns in the same block already map null to "". I'll do the same for the price and keep the stored value with toPlainString rather than toString, so a value never comes out in exponent form. I'm not rounding or fixing a scale, because whatever is stored is what the caller should see.

In the query that collects row ids into a String array and then builds a quoted, comma-joined list, an empty result produces "in( )". That is invalid SQL. The simplest correct answer when there are no ids is an empty list, so I'll return a new ArrayList of OrderApply before building param. That skips a pointless round trip and avoids special-casing the SQL text.

The interface-flag update builds an update on CX_SALE_ORDER_HEADER_IFACE that resets crm_iface_flag to '0'. With an empty or null customerNumber, that update either matches nothing useful or, depending on how the where clause is built further down, possibly far more than intended. I'll guard at the top and return false, which is the method's existing failure value (flag starts false).

The bigger issue is map1. The service is a singleton, so map1 is shared by every caller, and updateIsrepeatCustomerCheckCustomer does putAll on every call. If the same partner is checked twice before a write-back, the second call probably reads the already-blanked attrib_07 and overwrites the saved original. So I'll only add a key when it isn't already present, which keeps the first, real value. Meanwhile updatebackCustmerCode ignores ids and rowId and writes back every entry ever saved, including other requests' partners. It never removes anything, so the map only grows. I'll make the write-back walk ids split on commas, skip rowId and keys with nothing saved, write the value, and remove the key.

Clearing map1 wholesale after a write-back would be simpler, but it would throw away entries another in-flight request still needs. A per-call local map doesn't fit either, since the save and the restore happen in separate calls. Both reads and writes of the HashMap now happen under synchronized (map1), so concurrent callers don't corrupt it. I need to check that notDefinedRowId splits ids the same way, on plain commas and without trimming, so the restore keys line up with the saved ones. I also need to check that callers never pass a null ids to updatebackCustmerCode, since split would fail.

Tests should pin down several cases. A price of 12.9 maps to "12.9", and a null price maps to "". An empty id result returns an empty list without running the second query. An empty customerNumber returns false and runs no update. For map1, checking the same partner twice and then writing back restores the original attrib_07, not ''. Writing back for ids A,B leaves a saved entry for C untouched, and the entries for A and B are gone afterwards.